The Excel export utility is written against a newer Apache POI API than the project actually uses. It relies on the enum-based cell type calls and on closing the workbook, so against the POI library on our classpath it fails to build, or fails when an export runs. As a result, template-based Excel reports such as job and fee listings cannot be produced. The utility should work with the POI version the project already ships, with no library upgrade. Filled templates must come out as before: copied rows, list expansion and blank cells for missing values.

The utility fills an HSSF template. It walks each row to find list tokens in string cells, copies template rows cell by cell by type (string, numeric, boolean, formula), replaces tokens in string cells, and sets a missing value to a blank cell. The first three steps ask for the cell type through getCellTypeEnum and compare against the CellType enum, and the last sets the type with CellType.BLANK. The download path writes the workbook to the response stream, flushes it, and then calls wb.close(). Those calls come from later POI releases. The POI we ship probably exposes only the int-returning getCellType with the Cell.CELL_TYPE_* constants, and its Workbook is probably not closeable. So the class breaks at compile time, or at runtime on the first export.

I don't want to upgrade POI just for this one class. Other code and the test support already build workbooks with HSSFWorkbook, so changing the library version has a wider effect than fitting one utility to the API we have. The int constants are the long-standing form. Moving to them also drops the CellType import. In the row-copy switch I use the int constants as case labels in place of the enum names. Any other type still falls through to the empty default, as it does now. For a null value I call setCellType(Cell.CELL_TYPE_BLANK) in place of the enum overload.

Next is wb.close(). I drop the call rather than reach for some other cleanup. An HSSFWorkbook built from a template lives in memory, and once it is written and the response stream is flushed, nothing else holds it. The response stream still gets written and flushed exactly as before. I still need to check that no other caller in the project uses the newer calls, such as getCellTypeEnum or CellType, or the try-with-resources style on a Workbook. Any that do would fail in the same way.

A test should request a real Excel output over HTTP, such as an export for a sea export job with fee lines, and check that the content type is Excel. It should then load the bytes with HSSFWorkbook and confirm that the tokens were replaced with the job's values. It should also check that list rows were copied once per entry, including numeric cells like the fee amounts, and that a field with no value comes out blank rather than as leftover token text.